In Http1Sink, the field that holds the wrapped downstream sink is named `timeout`. That makes calls like `timeout.write(...)`, `timeout.flush()` and `timeout.timeout()` confusing, both inside the class and in callers such as ChunkedSink. The field should be named for what it is, the underlying sink, and behaviour should stay exactly as it is.

Http1Sink wraps a downstream Sink and keeps it in a public final field called `timeout`. Every use of that field treats it as a sink: `emit()` writes the buffered bytes into it, `flush()` flushes it, `close()` closes it, and `timeout()` asks it for its Timeout. The doc comment already says "The sink this one writes into". Only the name is wrong, and it produces the odd `timeout.timeout()`. I'll rename the field to `sink`, which also matches the constructor parameter. I could add an accessor instead, but the field is already public and final, so a plain rename changes the least.

Because the field is public, outside readers break with the rename. ChunkedSink's constructor reaches it through `((Http1Sink) exchange.connection.sink).timeout.timeout()` and has to change to `.sink.timeout()`. Other references across the project probably exist and still need a search. Behaviour doesn't change: the `size > 0` guard, the `closed` check and the flush-before-close order all stay as they are. Existing tests covering write, flush and close, plus compilation, should be enough.